In the inactive-profile dialog of Mat_Dontshow_profile, the TextView that shows the message is held in a variable named `call`. The name suggests something about dialing, which is misleading next to the nearby dial logic. Give it a name that says what it holds, with no change in behaviour.

The dialog inflates `mat_in_active` and looks up R.id.message into a local named `call`. It then assigns `message` to it. Separately, the continue button splits `number` on commas so the user can pick one to dial. With a view called `call` sitting right beside real calling logic, a reader may think it triggers or represents a phone call when it only displays text. Renaming it to `messageView` matches the layout id and its one use.

The local is used only twice, at the findViewById lookup and the text assignment, so both references must change together. Nothing else in this function refers to it. The same kind of cleanup applies to similar dialogs elsewhere: `deletion` becomes `saveButton`, and `gen` becomes `noteInput`. This is a pure rename, so a test only needs to confirm that the dialog still shows the passed message and that the exit and continue buttons behave as before.